The shifted beta distribution gives the wrong answers at and outside its range. Above the maximum, the cumulative probability comes out 0 instead of 1. Outside the range, the density is not zero. Inside the range, the density is not scaled to the width of the range, so it does not integrate to 1 over [min, max]. This needs fixing so that sampling and probabilities come out right.

Right now getBetaX sends every value outside [d_Min, d_Max] to 0. For cumulative this is correct below the range, but above it the value maps back to the start of the beta's support, so the CDF reads 0 where it should be 1. probability just passes the mapped value on to m_Beta.probability. That gives a density taken on [0,1], when the real variable lives on an interval d_Span wide, and it also returns the beta's density at 0 for any value outside the range. When alpha is below 1, that density at 0 is not zero, and may well be infinite. I want to check the test case with alpha 0.5 and value 5 for exactly this reason.

My fix is to have getBetaX clamp values above the range to 1, which makes the cumulative path correct. I can't use that clamped mapping for the density, though. So probability checks the range itself, returns 0 outside it, and divides by d_Span inside it to turn the result into density per unit of range. A test should pin down cumulative(5)=0 and cumulative(25)=1 on [10,20]. It should also check that alpha 2, beta 1 at 15 gives 0.1, and that a value below the range gives density 0.